Preference keys, language codes, font-size values, Bible translation codes, storage file names and notification extra names are typed out as raw strings again and again. They appear in the application class, the settings screen, the reading page, search and probably elsewhere. One typo, such as a misspelled key or a mismatched extra name, silently breaks a setting or a notification, and nothing catches it at build time. These names should be defined once and used everywhere. Existing users must keep their saved settings, reading positions, bookmarks and notes exactly as they are.

Right now NakKatechismusApplication opens its SharedPreferences file by the literal "preferences". It reads and writes keys like "PREF_APP_LANGUAGE_STRING", "PREF_APP_FONT_SIZE_STRING", the four "PREF_READON_TEXTPOSITION_…" and four "PREF_READINGDAILY_TEXTPOSITION_…" keys, "PREF_APP_BIBLE_TRANSLATION_STRING" and the odd one out, "readingDaily". The language codes "de", "en", "fr", "es" and "pt", the font size "100" and the translation "ALL" are inline values. The bookmark and note sets are serialized to files named "bookmarks" and "notes". The alarm intent carries extras under "INTENT_NOTIFICATION_ID_INT", "INTENT_NOTIFICATION_TITLE_STRING" and "INTENT_NOTIFICATION_TEXT_STRING". SettingsActivity, ReadPageFragment and SearchActivity repeat many of the same literals, and they also add font sizes "95", "110" and "120", translation codes like "KJV" and "LU", and "index_modified.html".

Nothing is broken yet. The trouble is that every pairing depends on two hand-typed strings staying identical in different files. Examples are the setter and getter of a key, the intent sender and AlarmReceiver, and the settings screen and the application's first-run defaults. A drift in any of them compiles fine and fails at runtime. It would show up as a setting that never takes effect or a notification without text.

I'll add one shared holder class in the commons package. Each key, file name, language code, font-size value, translation acronym and extra name becomes a named static final String or int there. Every use site then refers to those names. I considered an enum for languages and font sizes, but the values are stored as plain strings in preferences and compared with equalsIgnoreCase, so an enum would add conversion code. It would also widen the change beyond a pure rename of literals. A per-class set of private constants would not solve the cross-file mismatch either.

The critical edge case is persisted data. Each constant's value must be byte-for-byte the old literal. That covers "preferences", the file names "bookmarks" and "notes", and every key, including "readingDaily". Giving that last one a PREF_… style name is fine, but its value must stay as it is, or users lose their daily-reading setting on upgrade. The same applies to the default "100" and to "ALL". Those are stored values that SettingsActivity maps to rows, and an unknown value falls back to the default row. The default anchor "a0.1" and the fallback ordinal 1 for the position type are not part of this refactor, so I'll leave them as they are.

The getter for readingDaily and any other reader of these keys needs a look so it uses the same constant. AlarmReceiver must read its extras through the same names the application now sends. The remaining Bible translation cases in ReadPageFragment and the rest of SettingsActivity need the same treatment, along with any other activity that opens the preferences file. Behaviour should not change anywhere. The device-language check still accepts only de, fr, es and pt and otherwise stores en, and the first-run block still writes the font size only when the language preference is empty.

A test should pin the constant values to the old literals, so that a later edit to the holder class fails loudly instead of orphaning stored data. It should also check a preferences round trip: write the reading positions, clear the cached fields, and read them back through getReadonTextPosition and getReadingDailyTextPosition. Where feasible, it should confirm that bookmarks and notes written before the change still load.